Test helpers that press keys or drag the pointer return right away, before the game has handled those events. A test that checks game state straight afterwards, such as a menu's selected item, can run too early and fail at random. Key and drag helpers should return only once the game has taken the input.

Right now `key` sends `keyPressed` and `keyReleased` to the display a given number of times and returns at once. The drag helper sends press, drag and release and also returns at once. The events are probably handled later, on the display's event thread. A new score menu test reads `currentBody` right after `key(UP, 2)` or `key(DOWN, 2)`, and that read can race with the handling. Polling with `waitFor` does not fit here: when the expected value is the same as before (after UP, the selection should stay at 5), nothing can be waited on.

My plan is a `settle()` helper. It queues a `callSerially` runnable that counts down a latch, then waits for the latch for up to 2 seconds and asserts that it was counted down, so a stuck event thread fails the test rather than hanging it. This depends on `callSerially` running after the events queued before it, which I should still confirm for this display. An interrupt is rethrown as a RuntimeException. Both `key` and the drag helper call `settle()` at the end, so every existing caller gets the wait with no change of its own. The score menu test pins this down.